The click-event helper in the shared widget library is being renamed from a `clicks()` function to an `onClick` property. Callers such as the volunteer book fragment's vacancies button still use the old call and must be moved to `onClick` so they keep compiling and keep collecting clicks.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope, finds the view with id main__profile__volunteer_book__vacancies, and calls clicks() on it. The resulting flow is collected with VacancyClickCollector. The widget library is moving this helper to an onClick extension property. Since it is a property, it is read without parentheses, so this call site has to change along with the import. The collector and the lifecycle scope stay as they are.

I'm not adding a deprecated clicks() alias. Other call sites across the project probably need the same rewrite, so I'll search for remaining uses of clicks. I also need to confirm that onClick returns the same flow type of ClickEvent that VacancyClickCollector expects. A test, or a quick manual check, should confirm that tapping the vacancies view still triggers VacancyClickCollector once per click, and that collection stops when the view lifecycle ends.